The package defines its own project-local interfaces, `Mapper` and `TypeSubstitutor`, where Kotlin's function and reflection types do the same job. Because of that, `NullMapper` cannot be handed to code that expects a standard Kotlin one-argument function. It should become a real Kotlin `Function1`. The function should take a type-refiner argument and still always return null.

Today `NullMapper` implements the project's own `Mapper` interface. Its `map` takes a `TypeSubstitutor` and returns null. It has an `invoke(Object)` bridge that casts its argument to `TypeSubstitutor` and forwards the call to `map`. Nearby code is moving to Kotlin's own types. `MultiArgFunction` is switching to `Function0` through `Function22` plus `KCallable`, and `TypeConverter` is switching to the kotlin.reflect internal descriptor classes. So `NullMapper` should implement `kotlin.jvm.functions.Function1` directly and not keep a local `Mapper` layer. The argument it receives in this new setting is a `KotlinTypeRefiner`, so both `map` and the cast inside `invoke` should use that type.

Behaviour stays trivial. It returns null for any input, and `INSTANCE` remains the single shared instance. One edge case: a non-null argument of the wrong type still fails with a ClassCastException in `invoke`. A test should check that `INSTANCE.invoke` on a refiner returns null and that `INSTANCE` is usable as a `Function1`. Callers that still refer to `Mapper` or `TypeSubstitutor` need a look.